The SDK's action wrapper never hears about a successful phone binding done through the one-key bind flow, so the game layer cannot react to it. When the one-key bind response returns success, the wrapper should get the same bind-success notification that other bind paths send.

In LoginManager, the one-key bind callback parses the response into a TokenResult. On code 0 it toasts the info and finishes the activity. Otherwise it posts NET_ONEKEY_BIND_FAILED. Nothing on the success path tells SDKActionWrapper, so the "bind_mobile" action never reaches the engine from this flow. BindMobilePresenter is getting the same call before it logs in by token, and the WeiXin paths are being wired for enter and exit of the third-party app. The tests that used to call these wrapper methods by hand are being reduced to match.

I put SDKActionWrapper.getInstance().bindMobileSuccess() right after the toast and before act.finish(). That keeps it strictly on the success branch. A failed bind still posts only the failure event and never reports success. Calling it before finish means the notification goes out even if the activity is torn down right after. The change needs the SDKActionWrapper import. A test should drive a successful one-key bind, check that the engine output contains "bind_mobile", and check that a failing code does not produce it.